The test class comments describe the card game tests as covering "the card game's jobs". That wording means nothing to a reader who doesn't know the internal job list. The comment should say plainly what the tests cover, so someone opening the file can see its scope without that outside context.

The Javadoc on CardGameTest says it covers "the card game's jobs, played from the menu". The same job vocabulary appears in the comments of the sibling test classes. PlatformTest says "Jobs 20 to 24", MenuTest says "the main menu's jobs", and RulesTest says "the rules the card game's jobs rest on". That wording only makes sense next to some numbered job list. A reader of the test file can't tell from "jobs" what is actually exercised.

I'll replace "jobs" with a plain list of the areas the tests walk through: the deal, plays, the crazy card and suit choice, the draw pile, paging, computer turns, a win, game over, play again and leaving. I need to check that list against the test methods that really exist. I'll keep the sentence about how cards are written and arranged with Card.setUp, because RulesTest points back to it. The sibling comments get the same treatment so none of them mention jobs. Only comments change, so no test behaviour changes and there's nothing new to pin down. The suite just needs to compile and pass as before.